The editor's stroke callbacks on the shared presenter/stroke-handler base class have names and parameters that say nothing about strokes. Finger-down, move and up arrive as "pivot", "scale" and "animate transform" calls, with the pointer speed labelled as a radius or a duration and the second-finger flag labelled "animate". Anyone writing or reading a drawing tool is misled about what each call means. The hooks and their arguments should read as the start, continuation and end of a stroke. The result-delivery code should also stop using a bare -1 for "OK". Behaviour must not change.

Today ViewBinder offers three no-op hooks: applyPivot(x, y, radius), applyScale(x, y, radius) and animateTransform(scaleX, scaleY, duration, animate). DrawingView calls them on ACTION_DOWN, ACTION_MOVE and on ACTION_UP, ACTION_CANCEL or ACTION_POINTER_DOWN. In each case it passes canvasX, canvasY and the pointer speed, and for the last call it adds whether the action was ACTION_POINTER_DOWN. So "radius" and "duration" are really the speed, "scaleX/scaleY" are the canvas position, and "animate" means a second finger ended the stroke. The class KDoc and the comments above the hooks repeat the wrong story.

I'll rename the hooks to startStroke, continueStroke and endStroke, with parameters x, y, speed and secondFinger. I'll rewrite the KDoc and hook comments to match. I could keep the old names and only fix the comments, but the names are the confusing part, and every call site already reads as down/move/up. A plain rename with the same arity and types keeps the change mechanical. DrawingView's three call sites change. So do the overrides in BrushTool (continueStroke, startStroke, endStroke, plus its class comment and the startTime comment) and FillTool's endStroke. BrushTool's Java parameter names are its own business. I'm leaving them as they are.

The risky edge is any subclass I haven't updated. Kotlin overrides and Java ones marked @Override will fail to compile, which is fine. A Java subclass that overrides without the annotation would quietly stop being called, and the base no-op would run instead. I'll search the project for every remaining applyPivot, applyScale and animateTransform before I'm done. Kotlin callers passing named arguments would also break on the parameter rename. That probably doesn't apply, since the caller I know of is Java, but the search will show it.

In deliverResult, I'll swap the literal -1 for Activity.RESULT_OK in all three places: sendResult on DrawingDismissDialog, the DrawingActivity callback, and the target fragment's onActivityResult. RESULT_OK is -1, so the value sent doesn't change. The local `val fragment: Fragment = dialog` only exists to reach activity, targetRequestCode and targetFragment. After the `is ResultDialogFragment` smart cast, dialog already exposes those, so I'll read them directly and drop the Fragment import. The null-state path, the lookup by targetRequestCode, the dropped result when no callback is registered, and the `!!` on targetFragment all keep the same behaviour.

A test should drive DrawingView with down, move, up and pointer-down events into a recording handler. It should assert that startStroke, continueStroke and endStroke are called in that order with the canvas coordinates and speed, and that secondFinger is true only for ACTION_POINTER_DOWN. For deliverResult, a test should check that both dialog types still receive result code -1 along with the same Intent.